DataFilter and AFilterGroup each carry their own copy of the same machinery: the frame size, a lazily rebuilt offscreen framebuffer, the render-to-framebuffer steps, the zoom and shift state that feeds the transform, and the framebuffer cleanup on release. The copies already differ in small ways: DataFilter marks the framebuffer for a rebuild in initFramebuffer, while AFilterGroup does it in onInputSizeChanged. A fix to one copy can easily miss the other. I want this shared behaviour to exist once, in the common filter base, so both filters and any future ones behave the same and stay in sync.

Right now both filters extend GlFilter, but each keeps private mWidth, mHeight, mFramebuffer and mFramebufferChanged, plus mScale, mTranslationX and mTranslationY. Each also has its own drawFrameBuffer that does the same work. It rebuilds the framebuffer when it is flagged, binds it, sets the viewport to the frame size, clears, calls drawQuad and unbinds. Then it returns the framebuffer's texture. Each overrides release to delete that framebuffer. The zoom and translation setters store one half of the transform and pass all three values back into setTransform. That is only needed because GlFilter keeps no state of its own. AFilterGroup also checks the raw fields to decide whether it can return the input texture untouched.

I will move all of this into GlFilter. It will hold the scale and shift itself and expose setScale and setShift, each of which rebuilds the matrix. That replaces setTransform, which forced every caller to remember the other half. An isTransformed query takes over AFilterGroup's inline check; it keeps the exact same conditions (scale not 1, or either translation not 0). setFramebufferSize records the size and marks the framebuffer for a rebuild. drawToFramebuffer does the lazy rebuild and the bind, draw and unbind, and takes the texture ids as an array and the sampler names as varargs, so DataFilter can pass three planes and AFilterGroup one. release in the base deletes the framebuffer after the program, so neither subclass needs an override.

mWidth and mHeight have to be protected rather than private. DataFilter still uses them to upload the Y, U and V planes before drawing. The rebuild must stay deferred. Sizes arrive on the thread that delivers frames, and GL calls are only valid on the GL thread. So setFramebufferSize only sets fields, and the next draw does the GL work. In DataFilter, onInputSizeChanged becomes a no-op and initFramebuffer calls setFramebufferSize. The renderer probably calls initFramebuffer right after the size change, but I should confirm that in the renderer. AFilterGroup calls setFramebufferSize from onInputSizeChanged, as it did before. Once the shared code exists, neither filter needs to import GLES30 for framebuffer work. DataFilter still needs it for the plane uploads.

Edge cases. If drawToFramebuffer runs before any size is reported, mFramebuffer is still null. That is the same state the old copies had, so I am not changing that behaviour here. deleteFramebuffer is handed a null array on the first rebuild and on release, so it must tolerate null, as the old code already relied on. Other subclasses of GlFilter that called setTransform need to move to the new setters; I still need to search the project for them.

A test should check several things. Zoom followed by translation, and the reverse order, both give the same matrix as before. isTransformed is false at the defaults and true after any non-default value. A size change leads to exactly one framebuffer rebuild, on the next draw. Release deletes the framebuffer for both filters. Also, AFilterGroup with the SOURCE filter and no transform still returns the input texture id unchanged.